The taxonomy repository no longer compiles against the current project. The groceries root category now lives in the category package's Category2 type, not in the old app.category.RootCategory, and the dispatcher provider exposes its IO dispatcher through a function, not a property. The repository needs updating so it builds again and keeps its caching and lookup behaviour unchanged.

Today TaxonomyRepositoryImpl imports GROCERIES from app.category.RootCategory. It also reads dispatcher.io as a property in getCategory, getGroceriesCategory and getCategories. The wider project is moving these APIs: the groceries constant is now reached as category.Category2.GROCERIES, and DispatcherProvider probably now offers io() as a function. Both references break the build. The fix is mechanical. I point the import at Category2.GROCERIES and call dispatcher.io() in all three withContext blocks. I don't want a local alias or a wrapper property, because the other call sites are moving to the new names directly and an extra layer would only hide the mismatch.

Behaviour must stay the same. getGroceriesCategory still reads only the cache by GROCERIES.id and returns null until categories are cached. getCategory still checks the cache, refreshes from the remote on a miss, and returns null if the category is still missing. One thing still needs a look: whether Category2.GROCERIES.id carries the same value the old RootCategory.GROCERIES.id did, since cached lookups depend on it. A test should pin that getGroceriesCategory finds a cached groceries row, returns null on an empty cache, and that all three methods run on the injected IO dispatcher.